The Robolectric tests for the main editor, the saved-captions flow and the other screens each keep their own private copies of the same helpers. Those helpers launch the app, idle the main looper, type into the caption editor, lay out a RecyclerView and click a row, pick a font style, click inside a dialog, and read the clipboard. The copies have already drifted apart. For example, one row helper does not scroll before laying out, and one style picker does not settle afterwards. I want a single shared set of these test helpers so that every test drives the app the same way.

Right now MainActivityTest defines private start, settle, type, clickRow, pickStyle, Dialog.click and clipboardText helpers. SavedContentTest has its own start, settle, type, row, pickStyle and Dialog.click. OtherScreensTest has settle, row, Dialog.click and clipboardText. They are nearly the same, but not quite. SavedContentTest's row skips scrollToPosition, so a row past the first screen could come back null. Its pickStyle also clicks the row without settling the looper. MainActivityTest's start sets keyboardHeight to 600, while SavedContentTest's start does not.

I'll move these into top-level functions in one file in the same test package: startApp, settle, type, RecyclerView.row, pickStyle, Dialog.click and clipboardText. For row and pickStyle I take the stricter variants. row scrolls, then measures at 480 by 600, then lays out. pickStyle opens imageFont, clicks the matching row and then settles. startApp only launches the manifest's launcher intent. The keyboardHeight tweak is specific to the editor tests, so MainActivityTest keeps a thin private start that calls startApp and then sets the height. I could put the helpers in a base test class instead, but top-level extension functions need no inheritance and fit how the tests already call them as receivers.

In MainActivityTest, clickRow now becomes row(position).performClick() followed by settle. The Looper, ClipboardManager and RuntimeEnvironment imports go away. fonts(), latestDialog and nextIntent stay local because only this file uses them. SavedContentTest switches its start calls to startApp and drops the imports it no longer needs. OtherScreensTest keeps its Activity.click. That helper now calls the shared settle, so its own copy can go. Its app property still uses RuntimeEnvironment. There is one overload concern: OtherScreensTest's Activity.click and the shared Dialog.click have different receivers, so they should resolve cleanly. It is still worth a compile check.

No production behaviour changes, so the existing tests are the check. In SavedContentTest, pickStyle now settles and row now scrolls. Both are behaviour changes in the helpers, so I need to confirm the save and list tests still pass with them. In MainActivityTest, the font-picker and editor tests must still see a keyboard height of 600.